The hot deals link binding can't be built from just its root view. Whatever creates it has to map the view tree itself, cast each slot, clear marker tags, link the two included item bindings, set the root tag and trigger the first bind. Other bindings are moving this setup into the binding class, so the mapper only has to construct them. This one should do the same. Built from a component and a root view, it should come out fully wired, with both included bindings refreshing together with the parent, exactly as before.

Today the binding class only has the constructor that takes already-resolved views and child bindings, plus the lifecycle plumbing that forwards the owner to pnlLinkItem and pnlLinkDetailItem. Nothing in the class turns a raw root view into those pieces. The mapper's expanded cases, such as the WebView and WheelPicker ones, show the caller doing that work inline: mapBindings, casts, mDirtyFlags set to -1, setTag(null) on the marked views, setRootTag, then invalidateAll. The mapper is being reduced to calling a two-argument constructor, so this class needs one. The mapper's case for this layout probably has to shrink the same way, and I still need to check it.

I'll add a public constructor taking the component and the view. It calls mapBindings with a count of 7 and both sIncludes and sViewsWithIds, then hands the array to a private constructor. Because sIncludes is passed, slot 2 comes back as a HotDealLinkItemBinding and slot 3 as a HotDealsLinkDetailItemBinding, not views, so the casts must target those binding types. The remaining slots are 5 (MaterialCardView), 6 (ComposeView), 4 and 1 (LinearLayout), and 0 (the root ConstraintLayout). Doing the work in a constructor chain, not a static factory, keeps it in line with the other Impl classes being converted and lets the fields be assigned by the existing constructor.

Order matters. mDirtyFlags goes to -1 first. Then I clear the tags on linearLayout and the root, and link each include with setContainedBinding so its rebind requests go through the parent. Each link is guarded against null in case mapBindings leaves an include slot empty. setRootTag comes after the setTag(null) calls because the root is among the cleared views, and clearing it later would wipe the root tag. invalidateAll comes last so the first rebind sees a complete binding. I also need the ConstraintLayout and ViewDataBinding imports.

A test should inflate the layout through the two-argument constructor and check several things. Both child fields should be non-null and of the expected binding types. Both children should be linked to this binding. The marker tags on linearLayout and the root should be cleared, and the root tag set. The first executeBindings pass should touch every bound view.